Users with more than one storage device can be told that several locations exist, but they have no way to see those locations or choose which one maps are downloaded to. A settings screen is needed that lists each location, marks the one in use, and returns the user's pick.

Today supportsMultipleStorageLocations walks context.getExternalFilesDirs(null), counts the non-null directories, and only returns whether the count is above one. The directories themselves are thrown away, and getStorageLocation, which reads PREF_STORAGE_LOCATION and otherwise falls back to the app's files, is private. A picker screen therefore cannot list the options or tell which one is active. I'll make the same loop build a list of StorageLocation and return it from a public getStorageLocations, and have supportsMultipleStorageLocations just check whether that list's size is above one. That way the count and the list cannot drift apart. I'll also make getStorageLocation public so the picker can compare directories against it.

Null entries, such as an unmounted card, keep being skipped. Order matters because the picker labels index 0 as internal and the rest as external. I'm relying on getExternalFilesDirs returning the built-in storage first, and the doc comment should say so.

A test should start the picker with several external dirs and check two things: the option for the current location is checked, and picking another option returns RESULT_STORAGE_LOCATION_SELECTED with that location in the extra.